When a new photo URI is set on this view after a previous image has loaded, the view can briefly show the previous image's content before the new load takes over. A new URI should show only the new request's state, with no leftover content from the last image.

Today `setPhotoUri` clears `keys` to leave strip mode and then at once hands `mDraweeHolder.getTopLevelDrawable()` to `super.setImageDrawable`. Only at the end does it build the controller and call `mDraweeHolder.setController`. So the drawee is made visible while the holder is still tied to the old controller. Its top-level drawable probably still holds the old image until attaching the new controller resets the hierarchy. That early hand-off is where the stale content comes from.

I'll keep the `keys.clear()` at the start, but show the top-level drawable only after `setController`, as the last step of the method. The drawee becomes visible only once it belongs to the new request. Re-setting the drawable earlier would not help, because the problem is timing, not the drawable itself. Until that point the ImageView keeps whatever it showed before. I still need to check whether any path between the start and `setController` returns early and would now skip showing the drawee. The comment should say the drawee comes back once it holds the new controller. A test should set one URI, let it load, set a second, and check two things: the view's drawable is the holder's top-level drawable after the call, and no frame shows the first image.